The cells helper in StartTest always fingerprints the cell positions of exactly four colonies. The new game tests, such as two-player games, need that same fingerprint over only the colonies actually in play. Today they cannot reuse the helper without duplicating it.

Right now the static cells(Alterlife) helper walks mPlayer[0..3] and appends each Ceil's mindX,mindY to one string. StartTest uses it to check that the board moves after play.idle(2). The bound of 4 is hard-coded. Tests that set up fewer colonies, like the two-player games GameTest creates, would probably index players that are not in play, or fold unused colonies into the comparison. I'd rather pass the colony count in than copy the loop into each new test class. The helper is package-visible and static, so other tests in the package can call StartTest.cells with their own count.

The body stays the same apart from the loop bound, which becomes pColonies. StartTest passes 4 at both call sites, so its assertions still compare the same strings as before. I'll add a short doc comment saying it describes where the cells of the first colonies stand. Callers must keep pColonies within the length of mPlayer. Other tests that need this fingerprint should pass their player count.